When the shengpin activity is recreated while the user is picking an area (for example after the system reclaims it in the background), coming back with the picked area crashes the app. The order dialog's address window does not exist yet at that point. Returning from the area picker should never crash. The picked area should still be kept, and the address window should be updated whenever it does exist.

Right now onActivityResult handles resultCode 2 by reading the area id and the country, province, city and district strings from the intent into fields. It then calls setAreaId, the four string setters and setAreaResult on addressWindow without any check. The comment there assumes addressWindow must already exist. That is false when the activity has been recreated: the new instance gets the result before any order dialog is built, so addressWindow is probably null and the call throws a NullPointerException. I plan to guard the block of addressWindow calls with a null check, the same way the 121 branch already guards on shengPinLayout.

The field assignments stay outside the guard, so areaId and the strings are still stored on the activity. I would like to apply them to the window later, but whether they reach a newly built dialog depends on how addressWindow gets created, and I still need to check that code. I'll also rewrite the comment so it no longer says the window must exist. A test should feed resultCode 2 with area extras into a fresh activity, check that nothing crashes and that the fields are set, and check that an existing window still receives the values and setAreaResult.